When the app is opened with UTM text on the clipboard (like "UTM=utm_source=…&utm_medium=…"), the splash screen posts those parameters to the backend. The backend answers with a uuid for the install, and later posts are meant to reuse it. In practice the uuid is not kept. The splash leaves almost at once, so the answer is lost, and a logged-out start wipes whatever was stored. Every start then looks like a new install to attribution. The install's uuid should be stored after the first post and sent with every later one.

Today CheckVersionFragment gets its PostUtmParamsViewModel through `by viewModel()`, so the view model belongs to the fragment. The splash navigates on to onboarding right after the version check. That probably clears the fragment's view model, and whatever it had in flight or was about to observe, before the backend's reply comes back. So the uuid the post returns is never written to PreferencesHelper.utmUuid. Even if it were, PreferencesHelper.clear() sets utmUuid back to null. Onboarding clears preferences on every logged-out start, so the next launch would post without a uuid and get a fresh one.

The fix has two parts. First, I take the view model from the activity with sharedViewModel(). It then outlives the splash's navigation, and the reply can still be stored once the fragment is gone. I'll leave a short comment saying why, since `by viewModel()` is the default pattern elsewhere in that fragment. I prefer this over holding the splash until the post finishes. The post should not delay startup, and the activity already shares other state with this fragment. Second, utmUuid leaves clear(). It describes the install, not the signed-in user, so it belongs with hasPassword, the tutorial flags and the other values that are already kept. I'll update the KDoc on clear() to list it and to note that onboarding clears on every logged-out start.

Edge cases include clipboard text with a key that has no value, such as "UTM=utm_source=email&semvalor". The valid pair should still go through. A second launch also has to reuse the stored uuid and not start a new entry. I still need to check how the view model reads utmUuid when it builds the request, because the reuse depends on it being read at post time.

The Robolectric test in CheckVersionFragmentTest should do this. Put UTM text on the clipboard, launch, run to onboardFragment, and wait until preferences.utmUuid is set. Then read the stub backend's state and check that utm_source, utm_medium and utm_term arrived under that uuid. Finish the activity, put different UTM text on the clipboard and launch again. The stub should then hold a second entry under the same uuid, with the new utm_source, and the uuid should be the only key. That pins both the storing and the survival across a logged-out start.